The cache-status policy type has moved out of the old domain.cachestatus.interactor package into the app's cache domain, where it goes by a new name. The DI wiring still points at the old type. Update the wiring so account-scoped components resolve the relocated policy and the project keeps compiling.

Right now AppComponent imports CachePolicy from domain.cachestatus.interactor. AccountComponent exposes a Provider<CachePolicy> under the field sessionStoreProvider. That type now lives in app.cache.domain as CacheStatusPolicy, and UserDashboardProvider is already moving its constructor parameter and field to Provider<CacheStatusPolicy>. If AppComponent keeps the old generic type, whatever passes sessionStoreProvider into UserDashboardProvider will probably stop type-checking. So I'll swap the import and the field's type argument. I could keep a bridge or an alias for the old name, but that would leave two names for one concept, so a plain retype is cleaner.

I'm not renaming sessionStoreProvider, even though the name is unclear for a cache policy. That is a separate cleanup and would widen the blast radius. Before finishing I need to check the rest of the project for remaining references to domain.cachestatus.interactor.CachePolicy, including where sessionStoreProvider is assigned. A compiling build, plus a check that the dashboard provider receives the cache policy instance, covers the behaviour.